Many classes in package o guard their non-null parameters by calling setIgnoreGravity.valueOf(x, ""). That name is unclear and says nothing about its purpose, so readers cannot tell it is a null check without digging. Examples include ShortFactories, Phase, HandleHolder, CachedFile and the serializers. The ShortFactories class comment even points readers at that helper. These guards should use the standard Kotlin runtime null-parameter check, so their intent is plain at each call site. Behaviour for non-null arguments must not change, including which shared instances the ShortFactories accessors return.

Today each guarded method or constructor passes its argument to setIgnoreGravity.valueOf along with an empty string, in most cases before its real work, though CachedFile, mod and UnsupportedFrameTypeException call super first. Examples are the ShortFactories accessors, Phase, createInputStream, ScopeCloseable, LongSerializer.valueOf and getReceiveContentMimeTypes.valueOf. The ShortFactories class comment says the argument "only goes through setIgnoreGravity.valueOf" and that the returned value never depends on it. So the call is clearly a parameter guard. Its name just hides that.

The problem is readability, not logic. A call named setIgnoreGravity.valueOf looks like a layout setter or an enum lookup. Anyone auditing null handling has to open it to learn what it does. The project already builds against the Kotlin runtime, since UnsupportedFrameTypeException imports kotlinx.coroutines and EmptyBuilderAction takes a kotlinx.serialization builder. I plan to swap each call for Intrinsics.checkNotNullParameter(x, ""), which is the stdlib's own name for this exact check. Each affected file gets an import of kotlin.jvm.internal.Intrinsics. The ShortFactories comment also needs to name the new call, so the doc does not describe a helper the code no longer uses.

I considered two alternatives. The first is Objects.requireNonNull. That would probably change the exception type or message, and it breaks the pattern Kotlin-facing code expects. The second is keeping the project helper under a clearer name, which still leaves a local wrapper around something the runtime already provides. I will keep the empty string as the second argument everywhere. Changing it would alter whatever message appears on failure, and that is not part of this task. Before relying on the swap being behaviour-neutral for null input, I still need to check that setIgnoreGravity.valueOf throws the same kind of exception as checkNotNullParameter.

The ordering of each guard stays put. In HandleHolder.set the check still runs inside the synchronized block and before cancelPrevious. A null handle therefore fails without cancelling the previous one. In CachedFile and mod the check still follows the super call, so the superclass constructor sees the argument first. UnsupportedFrameTypeException likewise builds its message from frame before checking it. In ShortFactories.ensureNonEmpty the check still precedes ss.invoke(). The method still returns ss itself when MediaBrowserCompatCustomActionResultReceiver() passes and wraps it otherwise. All the type accessors still ignore their argument beyond the guard.

This has to cover every call site, including files I am not touching in this pass, or the codebase ends up with two idioms for the same check. Once the sweep is done I need to check whether setIgnoreGravity has other members still in use. Only then can I decide whether its valueOf can go. Import placement should follow each file's existing order. In UnsupportedFrameTypeException that means placing it next to the kotlinx.coroutines import.

Tests should pin two things. First, passing null to a representative set should still throw: the Phase and ScopeCloseable constructors, HandleHolder.set, LongSerializer.valueOf and a ShortFactories accessor. For HandleHolder, a test should also show the previous handle was not cancelled. Second, non-null paths must be unchanged. characterType, stringType and the others should return the same shared instance on repeated calls, whatever argument is given. Phase should keep its name, and the identity function getPath.invoke should return its input unchanged. SdkVersions.format should still produce the dispose.invokeSuspend(6) text followed by the SDK version.